The view-holder creation in FormResponsesAdapter looks up its child views through a helper in TextBindingAdapters. That helper belongs to a text-binding utility class and has nothing to do with view binding. The same lookup is used in ResponseDetailAdapter and ProgressAdapter. These adapters should use the standard AndroidX view-binding child lookup instead. Nothing should change for the user: a missing child should still produce the same failure naming the first absent id.

Right now the adapter inflates the row layout and resolves four children in order: an AppCompatImageView at 2131362635, then AppCompatTextViews at 2131363472, 2131363519 and 2131363616. Each lookup goes through TextBindingAdapters.findChildViewById. Before each lookup, missingId moves forward so that any failure reports the first child the layout lacks. When all four are found, it builds a FooterBinding around the root ConstraintLayout. The odd part is the dependency. A generic child lookup lives in a class about text binding, which couples view-holder creation to an unrelated utility. I want these adapters to call androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for exactly this job. It returns the child or null, so the null checks and the missingId flow keep working unchanged.

I leave the nesting, the ids, the casts and the FooterBinding construction as they are and swap only the import and the four call sites. ResponseDetailAdapter and ProgressAdapter get the same treatment, so the bindings.TextBindingAdapters import can be dropped from each. Someone should still check whether anything else relies on that helper before deciding whether it can go. A test should inflate the layout and confirm that IndividualResponseViewHolder is built with all four views bound. It should also remove one child and confirm the error still names that id.